The PromoCards serializer does not fit how PromoCards exposes its child serializer. It reads that slot as a lazily wrapped value, and it decodes into an untyped map, so the map element no longer type-checks. It should build again and round-trip the optional promoCards map, keyed by String, without changing the wire format or how null and missing keys are handled.

Right now PromoCardsSerializer reaches the map serializer through PromoCards.childSerializers[0].value in three places: serialize, childSerializers() and deserialize. It also holds the decoded result in a local typed Map<*, *>?. The PromoCards companion describes childSerializers as a single slot for the promoCards map that is built lazily. So the lazy wrapper probably sits on the property itself, and each array entry is already a serializer with nothing to unwrap. That is why the .value calls no longer fit. With typed entries, an untyped local also cannot go back in as previous. I could add casts to keep .value working, as WalletEventsSerializer does with its own lazy entries. But that keeps a wrapper the companion doesn't have, so I'd rather index the array directly and type local0 as Map<String, PromoCard>?.

Nothing else about the behaviour should move. A null map is still written only when shouldEncodeElementDefault asks for it. A repeated key is still decoded with the earlier value as previous. Bit 0x1 still records presence, and PromoCards drops the value when that bit is clear. The constructor the deserializer ends up calling still needs a look to confirm it takes that mask. Tests should cover a populated map, an explicit null, an absent key and a duplicated key.